The sugar-record dialog test only checks that tapping the first feeling chip leads to a saved reading. It never checks which chips are actually shown as selected, or whether that selection holds when the user leaves the screen and comes back before saving. Chip selection should survive a round trip away from the dialog, and tapping a selected chip again should deselect it. The date-picker steps should also be driven the way a real tap works, not through a bare click call. This lets the test catch state-loss regressions.

Today the test drives the year cell and the done button of the date dialog with plain performClick. In the chip section it clicks only the first child of dragFlowLayout, then saves and checks the stored row. Nothing reads back the selected state of the chips. Nothing covers what happens if the activity is paused and resumed while the dialog is open, and that is where selection state is probably most likely to get lost.

I want a small local helper that walks the chip children and collects the text of each tv_text that isSelected. With it I select chip 0 and chip 5, then use the shared leaveAndComeBack helper from com.example.blood.app. I pass it sugarMain and a lambda that clicks bgViewTop1, which presumably opens another screen. On return I assert exactly "Feeling good" and "Lactation", in that order. Then I tap chip 5 again and assert that only "Feeling good" remains. That second check pins down toggle-off behaviour and shows that restored state is still interactive. After that the existing save assertions stay as they are, so the saved row should reflect the first chip only. It is worth confirming that is what the later assertions expect.

For the date dialog I switch to the shared tap helper, which other tests now use as well. It probably idles the looper and behaves closer to a real touch than a bare performClick. The chip clicks stay as performClick, since the selection assertions read state synchronously.